SimplePublishBo fails with a ClassCastException whenever the parameter map it receives is not a Properties object. Its diagnostic lookups of "functionName" and a test key should tolerate any Map. If the map is not a Properties, the property-style values should just print as absent.

Right now SimplePublishBo reads "functionName" and "jjjjjjjj" twice. The first read uses param.get, which works on any map. The second casts param to Properties and calls getProperty. The cast assumes every caller passes a Properties. When the parameter arrives as some other Map, the cast throws, and the whole publish call fails just to print a debug line. Other call paths seem to pass plain maps now, since elsewhere values from such maps are going through String.valueOf instead of a String cast.

I'll guard each cast with an instanceof Properties check and fall back to null. The printout then shows "propFunctionName = null" instead of crashing. I'm keeping the comparison output rather than deleting it, so behaviour with a real Properties stays the same. The (String) casts on param.get are left as they are; they would still fail if a value were not a String, so that needs a look later. A test should call this bo with a plain HashMap and check it does not throw.